Block ticker hookups and block item registrations rely on explicit casts: the lubricant tank, refinery, and several block items. A mismatched pairing would only fail at runtime. They should compile with no casts, so the compiler catches pairing mistakes.

Right now `m_142354_` hands `m_152132_` the `REACTOR_LUBRICANT_TANK` type and a lambda that casts its `blockEntity` to `ReactorLubricantTankBlockEntity` before calling `serverTick`. A comment warns that the cast is only valid alongside that exact type. Levels with `f_46443_` set get a null ticker. The helper's lambda parameter is probably typed by the second block entity type argument. If the `ModBlockEntities` entry is declared with the concrete block entity type, the cast adds nothing, and dropping it turns a silent runtime assumption into a compile-time check. I still need to confirm that declaration and that `serverTick` accepts what the lambda now passes.

Keeping the cast with its comment is the alternative the code suggests, but a comment cannot stop a wrong pairing. The `f_46443_` gating must stay exactly as it is. `RefineryBlock` gets the same treatment. In `ModItems`, the `(Block)` casts around `ModBlocks` entries go too, which leaves the `Block` import unused. A test should confirm that everything compiles and that the tank still ticks on levels without `f_46443_` and gets no ticker otherwise.